In UserInfoActivity the media-picker request is typed as an unclear class `i`, and the constructor sets its media type by writing a public field by hand. Nobody reading the activity can tell what this object is. It should use the standard AndroidX picker request type, built through its public API, and keep launching the same picker with the same media type.

Today the UserInfoActivity constructor creates an `i`, writes `c_2.a` into its field `a`, and stores it in the `requestConfig` field. Nothing tells the reader that this is a pick-visual-media request. I will change the field type to `PickVisualMediaRequest` and build it in one expression with its Builder, passing `c_2.a` to `setMediaType`, so the media type stays the same. The `e.i` import is then unused and goes away. Using the Builder is better than keeping a mutable holder and assigning its field, because the request comes out immutable and follows the library's documented form.

The `activityResultLauncher` registration with `x0_2(6)` and `UserInfoPickerCallback` stays as it is. Whatever code launches with `requestConfig` probably expects the old `i` type, so every use of the field needs a look, including in other files. I also need to check that `c_2.a` is a valid media-type value for `setMediaType`. A test should confirm that the picker still opens limited to the same media type and that the picked result still reaches `UserInfoPickerCallback`.